The Debug activity holds its own reference in three separate statics: instance, activity and appContext. It also has two identical finishing methods, dismiss and close. Callers can't tell which one to use, and appContext is never cleared when the activity is destroyed. I want a single static reference to the live activity and a single way to finish it.

Right now onCreate stores this in instance, activity and appContext. onDestroy clears only instance and activity, and only when instance still points to this, so appContext keeps pointing at a destroyed activity. dismiss and close both just call finish. The three statics and two methods carry the same meaning, which invites callers to pick the one that never gets cleared. That is what SettingPage does: it starts the unlock-settings intent through Debug.appContext. I'll collapse everything onto instance, drop activity, appContext and close, and keep dismiss, since it already exists alongside FinishListener and ActionCallback.

Every reader of the removed members has to move over. SettingPage switches to Debug.instance.startActivity, and other callers of activity, appContext or close probably exist and still need a look. One edge case changes: once Debug is destroyed, instance is null. SettingPage's call sits inside a catch for Exception, so a null there would probably show the toast instead of crashing. A test should check that instance is set in onCreate and cleared in onDestroy only when it still matches.